The order payment screen no longer compiles. Its layout view IDs, the payment-method adapter's API, the lookup on a method's value object, the image loader call and the per-gateway payment helpers have all been renamed across the cart component, but this activity still uses the old names. It should work against the current names with no change in behaviour. Wallet display, method selection, card-field validation, and dispatch to cod, wallet, PayPal, Klarna, Google Pay, Afterpay and Stripe must all stay as they are. Until this is fixed, checkout cannot be built or shipped.

The activity builds the payment-method screen from the intent extras. It fills the order total and the section header on `itemBinding`. If `walletInfo?.value?.all_balance` is true, it shows the wallet row and hides the method list; otherwise it does the reverse. It loads the wallet icon from `icons[0]` and wires the pay button to `onCheckoutClick`. That handler stores `order_id` for every method except cod. It reads `clientKey`, `extra` and `is_wallet` from the selected method's value object and hands off to a gateway helper chosen by `paymentMethod`. For the Stripe card path, it first checks the adapter's card fields and scrolls back to the form when one is invalid.

The problem is purely one of names. The generated binding fields now follow the `orderDetailPay…` / `orderConfirmationWallet…` / `orderDetailPaymentPayNow…` ID scheme. The same kind of renaming shows up in other screens, such as `paymentProgressBarIcon…` and `PaymentA` in the success activity. The value object's accessor is now `get` rather than `R`, which `STY_OrderPayNowUtils` and `STY_OrderPayNowAdapter` also switch to. The adapter exposes `selectedPosition`, `combinePayMode` and the `cardNumberValid`/`expiryValid`/`cvcValid`/`nameValid` flags as properties instead of setters and `is…()` methods. The gateway entry points have new names too. The helpers I will use are `checkoutWalletBalance`, `payNowCod`, `showPaypalDialog`, Klarna's `startPayment`, `PaymentNavigator().startPayment` for Google Pay, `AfterPayUtils().startPayment`, and `CheckoutPayment().submitStripePayment`. The image call becomes `loadImageWithUrlHeader`.

I'll do a straight rename at each call site rather than add compatibility shims. Old-name wrappers in the adapter or utils would just keep two vocabularies alive, and the other callers are already moving to the new names. I'll keep every argument list exactly as it is. That means the same order, the same literal `2` for the source flag, the same `""` placeholders and the trailing `false` on PayPal and Klarna. Behaviour should be identical; I only need to confirm that each new helper takes the parameters in that order. The imports change accordingly: the old Afterpay, Google Pay and Stripe helpers give way to the new classes.

Some edge cases must survive untouched. `is_wallet` counts only when its string form is exactly "true". On the click path, `combinepay` is set only when wallet info exists and `info` is non-null. `availableBalance` keeps its previous value unless the selected method is wallet-combined and `available_balance` is non-null. Cod never writes `order_id`, and with no name match `posCount` stays 0. After a tap, the selected position is set back from `posCount` and combine mode is forced to 2 before `notifyDataSetChanged`. The wallet branch still assumes at least one icon whenever `walletInfo` is non-null. I'm leaving all of this alone.

Beyond this file, I still need to check a few things. I should verify that the layout files actually carry the new IDs, including the scroll view and wallet description `orderPaymentWalletDescriptionTv`. I should confirm that `validateInputs` still exists on the adapter and still updates the four validity flags before I read them. I should also check that `ImageLoader.loadImageWithUrlHeader` takes the same five arguments as before. The remaining helpers, `STY_WallectPayNowUtils`, `STY_PaypalResultUtils` and `STY_KlarnaUtils`, keep their class names, so only their method names matter.

The module must compile first. Beyond that, a test should cover several things. With `all_balance` true, only the wallet row is visible; with it false, only the list. Selecting a method updates the adapter's selected position and sets combine mode 2. An invalid card number, expiry, CVC or name stops checkout and scrolls the form instead of submitting. Each `paymentMethod` value reaches the matching gateway with `order_id` stored, and cod reaches its handler without writing `order_id`. A method whose value has `clientKey` leaves it in `appPayKey`.